The listener behind the province, city and district spinners on the add-delivery-address screen no longer builds. It still uses the screen's old spinner ids and old accessor names, and it never imports the app's resource class. Beyond building, picking a city is also wrong. When the city shown at a spinner position is not at the same index in the full city list, the district list is loaded for the wrong city. Users must be able to pick province, then city, then district and get the matching districts and region codes on the address.

The listener switches on the spinner's id and handles three cases. On a province pick it loads that province's cities. On a city pick it searches the city list for the name the city adapter shows at the picked position, then loads that city's areas. On a district pick it stores the district code. Each case also sets a region level on activity.delivery. All of this is written against names the activity has probably renamed. The load task now calls getProvinceEntries, getCityEntries, loadProvinces and reads districtEntries, so the old getProvinces, getCities, loadAreas and areaIds are likely gone. The switch also uses R.id constants, but this class sits in package unnamed and has no import of com.priritec.qunongzhuang.R.

I'll import the app's R and switch on spinner_province, spinner_city and spinner_district. I still need to confirm the layout defines those ids. I'll move the calls over to getProvinceEntries, getCityEntries and loadDistricts, and read districtIds for level four. I'd rather follow the activity's new vocabulary than keep alias methods there.

While I'm in the city case, there is a real bug. The loop compares the entry at index i but then takes the id from the entry at pos. Those only agree when the adapter and the entry list line up. I'll take the id from index i, the entry that actually matched. If no name matches, cityId stays null and goes into loadDistricts; I should check how that method handles null. The loop has no break, so the last match wins when names repeat. Levels two and three still come from provinceIds and cityIds at pos.

A test should pick a city whose adapter position differs from its index in the city entries. It should then check that the districts loaded belong to that city.